ApiConfig no longer lines up with the rest of the project. The shared helper class now exposes its string helpers as xorDecode and hexToBytes, and the other callers (the scan runner, the native check runner, the new security event receiver) already use those names. The pin-set field on Apr has also been renamed. ApiConfig still calls the old helper names and reads the old field, so the module fails to build. The constructor should compile again against the current names, and its validation, error messages and stored keys should stay exactly as they are now.

The ApiConfig constructor reads the pin set from a static field on Apr. It walks it with an index loop bounded by index < 1, so only the first entry is checked. That entry is Base64-decoded with NO_WRAP, and an IllegalArgumentException is thrown if the result is not 32 bytes long. A catch block handles both that exception and Base64's own decode failure. It rethrows with the entry embedded in the message and the original exception as the cause. The message fragments are hex-encoded strings passed through CoreHelpers. The constructor then stores Apr's array as keys, along with secret, values and enabled from the builder.

The build breaks because ApiConfig still calls CoreHelpers.decodeText and CoreHelpers.decodeHex and reads Apr.pinSet, and those names have moved. Other files already call CoreHelpers.xorDecode(CoreHelpers.hexToBytes(...)), so the helpers exist under those names. Apr's field is now called pins. I will switch every decode call to the new pair, keeping the same nesting with the hex step inside. I will also read Apr.pins in both places: the validation loop and the keys assignment. The comment above the keys assignment names the field, so it gets the new name too.

I could add thin forwarding methods with the old names to CoreHelpers, or an alias field on Apr, and leave this file alone. That would keep two names for the same thing, and every other caller has already moved. Renaming the call sites is the cleaner choice. I will not touch the hex literals, the loop bound, the catch structure or the source of keys. This is purely a rename, and any behavioural change belongs in separate work.

Things still to check: whether any other Java or Kotlin file still uses the old helper names or Apr.pinSet, since I only know about the callers I've touched. I also need to confirm that Java can call hexToBytes and xorDecode statically; the Kotlin side imports them from CoreHelpers.Companion, so they are probably marked as JVM statics. A test should build an ApiConfig with a valid 32-byte pin and with a malformed one. For the malformed case it should assert that the message contains the offending entry and that the cause is preserved. It should also check that keys is the same array as Apr.pins, whatever array the builder was given.